In the wallet payment screen, the error message for a 6022 response probably never appears, because the snackbar is anchored to a view that likely isn't found. Separately, a client error that arrives after the fragment has detached from its activity can crash the app. Both should fail gracefully.

For a 6022 response, the code calls getView().findViewById(android.R.id.content) and passes the result to SnackbarUtils.showWithDuration. android.R.id.content is the activity's root content container, and the fragment's own view is a child of it. Because findViewById only searches the view and its descendants, the lookup probably returns null, so the snackbar either never shows or fails inside the utility. The fragment's root view, getView(), is a valid anchor on its own, so I pass it directly. I prefer that to going through getActivity().findViewById, because getActivity() brings back the same detachment risk as below.

In the client error branch, getActivity() is cast to CitrusBaseActivity and BasePaymentFlowActivity with no check. If the callback lands after the fragment has detached, that is a NullPointerException. I wrap both calls in a single null check on getActivity(). updateAmountViews() keeps running before that check, unchanged. Tests should confirm that a 6022 response shows its error text and still returns early, and that a client error on a detached fragment does not crash.